The presenters' ResultCallback implementations override a method named onSuccess2, and that no longer matches the callback contract they implement. Success results should reach the presenters again, so the banner counts, group square, course details, favourites and studio index update as before.

In HomeBannerPresenter, the three anonymous ResultCallback instances each override onSuccess2. They serve getParticipatorCount, getWorksCollectionCount and fetchGroupSquare. The @Override annotation means the build breaks, or the success path never runs, unless ResultCallback declares that exact name. The callback's success method is onSuccess, so all three overrides need renaming. The bodies stay as they are: clearing loadingActivityId, loadingCollectionId and loadingGroups, caching activityId and collectionId before the view null check, and returning early when the view is gone.

I keep the callback interface as it is and rename the overrides. The other callers override the same onSuccess2 name, so I rename across the codebase rather than add a forwarding method. That means the same rename in MediaCourseDetailPresenter, MediaCoursePresenter, StudioPresenter and both inner callbacks in CourseListBasePresenter. The related call-site and view-method renames in those files go with it. A test should check that a successful getParticipatorCount result sets activityId and clears the loading flag even when the view is detached.